The test that pins and then deletes a comment only checks the toasts and that the server no longer finds a pin to remove. It never checks the comment store the sheet reads. The test should confirm that the pin is recorded there, and that deleting the comment marks it deleted and clears the pin, so the UI cannot show stale state.

Right now the pin-then-delete test in CommentJobsTest seeds a comment with seedComment and discards what it returns. It pins the comment through the row menu and waits for the pin toast. Then it deletes the comment and waits for the delete toast. Its only server-side check is that unpin on the track returns 404. That proves the pin endpoint has nothing left. It says nothing about the Firestore data the comments sheet actually reads, so a server that answers correctly but never updates that store would still pass.

I'll keep the id that seedComment returns. I'll read the "track:<id>" document in the comments collection of the "beldano-sea1" instance. After the pin, its pin_comment_id should equal the seeded id. After the delete, the comment's own document should have is_deleted set to true, and the track document's pin_comment_id should be null. Checking the stored data directly, not just the responses, is what catches a gap between what the server reports and what the sheet will show.